In the record practice screen, the save button shows the shared label that the start-exam, retry, history, refresh and sign-in buttons use, so it reads wrong. The second action button also draws its content from CareContent, which probably doesn't match this screen. Each button should show its own correct content.

Right now the first ActionButton in ScreenContentLambda2 gets ComposableSingletons.primaryButtonContent. The comment next to that singleton lists it as the content for starting an exam, retrying, the exam history, refresh and Google sign-in. Because of that, the save action in record practice borrows a label that is meant for other actions. The Japanese exercise's check button has the same problem, so I am giving both of them their own static singletons, saveButtonContent and checkAnswerContent, with fresh keys. I am not changing primaryButtonContent itself, because the other buttons depend on it. This content needs no captured state, so a singleton fits better than a remembered lambda.

The second button is different. It captures appState and entry, so it stays a rememberComposableLambda under the same key. Only its content class changes, from CareContent to ComposeContentLambda, using variant 5. The flags and the arguments around both calls stay the same. A test should render this screen and check that each button shows its intended text. It should also check that the exam and refresh buttons still show the primary content.